The delete-account terms and conditions screen no longer builds against the current design-system components and view model. The snackbar visuals type it uses, the bullet text and primary button parameter names, the semantics tagging call, and the way the verify action is wired to the view model all fail to match their present APIs. The screen should build again and behave as before: the terms render as bullet text, the verify button shows its loading state and starts phone verification, errors appear in the snackbar, and tests can still find the button by its tag. The screen should also not be public outside its module.

Right now the screen builds a template snackbar with `SnackBarError(message = "", null, SnackbarDuration.Short)` and later copies in the real message. It passes the terms to `HtmlBulletText` as `text`. It gives `BFPrimaryDefaultButtonTall` its label and loading flag as `title` and `isLoading`. It tags the button with `semantics(mergeDescendants = false, properties = SemanticsTagSetter(2))`, and it hands `onVerifyPhoneNumberClicked` over as a plain function reference. The design system and view model have moved on, so none of these calls match any more. Related screens such as the code verification content are being updated to the same `htmlText` name and the lambda form of `SemanticsTagSetter` at the same time.

For the snackbar I switch to the design system's visuals factory, `createVisuals`, with the same empty message, null action and short duration. The template-and-copy pattern stays, so I need to check that what the factory returns still supports `copy(message = ...)` the way the side-effect coroutine uses it. The parameter renames, `htmlText`, `text` and `loading`, are direct. For semantics I use the trailing-lambda overload and call `SemanticsTagSetter(2)` on the receiver, which mirrors how the code verification screen now applies `SemanticsTagSetter(3)(this)`. I keep `mergeDescendants = false` and the modifier order as they are.

The verify action needs more thought. `onVerifyPhoneNumberClicked` is probably a suspend function now, so the button callback can no longer take a bare reference. I could launch it from a `rememberCoroutineScope`, but then the request would be cancelled if the screen left composition in the middle of a call. I launch it in the view model's `viewModelScope` instead, so the request runs tied to the view model's lifetime rather than to composition. This needs the lifecycle `viewModelScope` import. Rapid repeated taps would start several launches. The button's loading state is the existing guard against that, and I should confirm that the view model sets `isVerifyButtonLoading` before any suspension point. I also mark `DeleteAccountTermsAndConditionsScreen` as internal. Callers outside this module need a check, but it is probably reached only through the parent delete-account screen.

A test should render `TermsAndConditionContent`, find the button through the tag that `SemanticsTagSetter(2)` sets, and check that a click calls the verify handler. It should also check that the loading flag reaches the button. Beyond that, it should confirm that a connection error and a REST error both still show their messages through the copied snackbar visuals.